The "My" screen decides whether to read a field by checking if the field's name appears anywhere in the response text, not whether the object actually has that key. This affects the identity status, banner entries, wallet total and sign-in state. A value that merely contains the word, such as "url" inside a link or "id" inside another key name, triggers a read of a missing key. That read throws, and the banner entry or the whole update is lost. Fields should be read only when the key is really present.

Every parse in this fragment works the same way. It checks jsonObject.toString().contains(...), or data.contains(...) on the raw string, and then calls getInt or getString. This fails in the banner loop, where "id" matches any key or value holding those two letters and "url" or "pic" can sit inside another field's value. If the key itself is absent, the get call throws a JSONException. Because the try wraps the body of each loop iteration, the throw skips mBanerDataList.add for that entry, so the entry disappears. In dealData(String) and dealSignInfo the throw ends the method, so the wallet total or the sign status is never set. A false positive on "iden" in dealData(JSONObject) has the same effect on setIdStatus.

The fix is to ask the parsed object itself with has(key). In dealData(String) and dealSignInfo the JSONObject is already built, so I check dataObject and object and stop scanning the raw data string. I do not wrap each read in optInt or optString defaults, because that would quietly turn a wrong type into 0 or an empty string. With has(), a key that is present but has the wrong type still throws and is handled by the existing catch as before. A key present with a JSON null also still passes has() and then throws on getInt or getDouble, so that case does not change here.

The same substring pattern exists in HomeFragment, HomeNewsListFragment and MyStudentFragment, and those get the same treatment. Other callers probably need a look too. Tests should cover these cases: a banner whose link value contains "url" but has no url key; an entry with a "gid" key but no "id" key; a response whose text contains "sumPrice" or "bei" only inside a value. In each case the remaining fields should still be set.